Running examine checks on many reports is slow and puts heavy load on the database. When several reports are checked in one call, the check rules for a report's template are queried again for every report, even when many reports share the same template. The cube data values for a report are also re-read for every rule that applies to it. Within a single check call, each template's rules and each report's account values should be read only once. The results returned must not change.

Today checkReport loops over the selected reports and, for each one, queries EXAMINE_SQL filtered by ftemplateid. Reports that share a template repeat that query. For every matching examine it calls check, and check always runs the grouped sum over t_eb_cubedata for the report's fentity, fbudgetperiod and fversion before it evaluates the formula. A report with N triggered rules therefore pays for N identical aggregation queries. checkByExamine has the mirror problem. It loops over examines and then over the reports of each examine's template, so one report that is covered by several selected examines has its values read once per examine. Both costs grow with the product of reports and rules, but the data depends on only one side of that product.

I want to memoize within one call and not add anything long-lived. In checkReport I key a local map by ftemplateid and fill it with computeIfAbsent. In both entry points I keep a second local map from report fid to its account-value map. I pull the cube query out of check into a static loadValues method. check then takes the cache and uses computeIfAbsent on report.get("fid"). I could prefetch the values for all reports in one batched query, but that means rewriting the SQL and grouping by entity, period and version. Per-report lazy loading keeps the query unchanged, and it also avoids loading values for reports that no trigger event ever reaches. A cache on a field or a static cache would risk serving stale cube data between calls, so the maps live only for the length of the method.

There are some edge cases. The caches are keyed by the Object returned from Row.get. If the template id or fid comes back as different numeric types for the same logical id, the cache only misses and the query repeats; the result is still correct. An empty examine list is cached like any other value. The filter on ftriggerevents still runs per examine, so behavior does not change. The values for a report depend only on its own fields, so keying by fid is sound as long as fid is unique within the report query. It is the primary key, so it should be. check is private, and the only callers I need to update are the two entry points. I should still confirm that nothing else in the class calls it.

A test should run checkReport with two reports on the same template and several triggered rules each. It should assert that the examine query runs once per distinct template and the cube query runs once per report, and that the results match the old output exactly. A second test should run checkByExamine with two examines on one template and verify that each report's values load once.